When a new download starts, its row is put at the top of the history list, but the "today" date header is not worked out again. Two of today's downloads can then both show the header, or the header stays on the older row instead of the new first row. The header should appear once per day, on the first row of that day. The link tests should also cover a shared Instagram link that carries a tracking query string, and run under a locale where the Browse tab is shown, since real shares look like that.

In DownloadFragment, the code that starts a download marks firstModel as downloading, writes it to the database through updateVideoHistory, and inserts it at index 0 of mArrayDatas. Nothing after the insert recalculates which rows carry the date header. The header flags were probably computed when the list was last built, so the old first row keeps its header and the new row gets whatever default it has. The fragment already has handleListDate, which seems to do this calculation, so I will call it right after the insert. Patching the flags of only the first two rows by hand would repeat that logic and could drift from it, so I prefer reusing the method. I still need to confirm that handleListDate only sets flags and does not reorder or reload the list, because the analytics code right after the insert reads the first model.

The test that downloads two posts from the same day should check this. After the files are checked, I take the history rows from historyTab(main) and look at ll_date_container in each of the first two. The first row should be VISIBLE and the second GONE. The message should say that today's header belongs on the new first row only, so a failure is easy to read.

For the share test, a shared link usually carries a query such as ?igsh=…, so the shared URL gets one. Then finishedFiles can no longer be looked up by the full URL. It probably matches on a fragment of the link, so I will look it up by the post code CqShare1, and the copied link stays as it is. I will also run this test with the French qualifier. The note is that package1 shows the Browse tab in that locale too. I am not sure what else that locale changes, so I will keep the annotation to this one test.

In AppHost, provideAppServices registers the StatFs stats and the service bindings. With the extra tab and the background download, the bound service has to connect at once, not after a queued callback the test might never idle through. So I will set the shadow application to call onServiceConnected directly during bindService. That changes binding timing for every test that calls provideAppServices, so the other tests need a run to make sure they still pass with immediate connection.